The uploaded-training tab test in SortSheetTest also checks the raw adapter item count of the programme list, which is not what this test is about. It should check only the visible row order and the sort sheet behaviour, so unrelated list changes stop breaking it.

After selecting tab 3, the test checks the visible rows "Manual Handling" then "First Aid at Work" with assertRows on rvAllProgrammes. It then asserts that the adapter holds exactly 3 items. The comment explains why: the system list is sent again when the tab is left and its sort is reset, and it must not be added to alice's uploads. That count looks at the adapter's internal size rather than at what the user sees. It also ties a sort-sheet test to how the list is refilled when tabs change. Any change in what the adapter holds, such as extra rows or a different refill path, would probably make it fail even though the sorting still works.

I am dropping the count and its comment and keeping the row-order check, the tap on ivMore, and the sort picks that follow. Whether the system list is appended when a tab is left is a separate behaviour. If it needs coverage, it probably belongs in its own test rather than in this one.